When someone adds a tracked RGI request and types a request number too large for an integer, such as an eleven-digit number, the app does not handle it: the number parse in the search result handling throws and nothing catches it. Instead, such a number should be treated like any other unknown request. The user should see the usual "not found" message and stay on the add screen.

In AddTrackedCerereActivity, once the search returns its HTML, the code builds a TrackedItem with Integer.parseInt(rgiNumber). The existing comment already says that parseInt throws on a number past int range and that nothing catches it. A number that large can't be a stored request number anyway, so the right answer is the same msg_rgi_notfound message the screen already gives for unknown numbers. I could check the length or range up front before searching. But wrapping the construction in a NumberFormatException catch keeps the one place that does the parsing as the one place that judges it. It also covers any other string parseInt rejects. In the catch I show the message through Dialogs.showMessage and return, so no item is built and nothing further runs.

The test should go on from the existing not-found case in AddTrackedCerereActivityTest. It keeps the earlier dialog, sets "99999999999" in et_number_rgi and clicks search again. Then it waits until the latest dialog is a new one that isn't the ProgressDialog, and asserts that its message is msg_rgi_notfound. Renaming the test to mention overlong numbers makes the extra case clear.